The snapshot ("cut") control in the camera panel does not build: its icon and label references point at resource types written with a dollar-sign form that the compiler cannot resolve. It should compile and keep the same photo icon and snapshot label.

CutFunc overrides getIconResId and getNameResId to return camera_operation_photo_selector and camera_func_snapshot. It imports com.calverex.smart.ipc.camera.ui.R$drawable and R$string as if they were top-level classes. In Java source, nested resource classes must be written as R.drawable and R.string, so those imports probably fail to resolve and break the build. I will drop both imports and write the fully qualified com.calverex.smart.ipc.camera.ui.R.drawable and R.string at each use. Importing that R directly is an option, but this file's own package probably has, or may later have, its own R, so full qualification avoids a name clash. Both return values stay the same, so behaviour does not change.

Other panel functions probably use the same dollar-sign pattern and need the same fix. That still needs checking. A compile of the module is the main check. A simple test should also confirm that the two getters return the photo selector drawable and the snapshot string IDs.